The maintenance order detail screen shows the literal text "null" when an order lacks parts of its address (province, city, area) or contact details. It also shows a contacts row even when there is no name or mobile at all. Missing values should show as blank, and the contacts row should be left out when both name and mobile are absent.

The location value joins `data.province + data.city + data.area` directly. Any null field becomes the string "null" in the text. The contacts row is gated on `"${data.contactName}\n${data.contactMobile}".runIfNotEmpty`. That template always contains at least the newline, and nulls print as "null", so the check never stops the row from being added. An order with no contact information still gets a contacts row reading roughly "null" over "+ null".

I'll default each address part to an empty string with `?: ""`. I'll replace the template check with an explicit test that adds the row only when `contactName` or `contactMobile` is non-empty. `TextUtils.isEmpty` covers both null and "", which is the case I want. Inside the row I'll also default `contactName` and `contactMobile` to "". That way, when only one of them is present, the missing one shows as blank, not "null". I still need to confirm `TextUtils` is imported in this file.

Tests should cover four cases. First, all address fields null, which should give no "null" text. Second, one address part present. Third, both contact fields null or empty, which should produce no contacts row. Fourth, only one contact field set, which should show a row with no "null" in it.